In the file list, icons only show for lowercase extensions, so a file like "Report.XLSX" or "notes.TXT" gets no icon. Also, files with an extension that has no icon of its own can show a wrong icon when the recycled row last held, say, a PDF. Extensions should be matched ignoring case, and rows with unknown types should show no stale icon.

In the bind method of FileAdapter, the extension from FileUtils.getFileExtension(name) is compared with exact-case equals against "xls", "xlsx", "pdf", "txt" and the other lowercase literals. Any uppercase or mixed-case name falls through every branch. Since there is no final else, icon_icon keeps whatever drawable the recycled view holder last had, so an unmatched file inherits a previous row's icon. I lowercase the extension once with Locale.ROOT, so the default locale (for example Turkish dotless i) cannot skew the comparison. That is simpler than changing every branch to equalsIgnoreCase. Then I add an else that calls setImageDrawable(null) to clear the icon. I also update the comment so it says matching ignores case and other extensions clear the icon.

One thing still needs a look: whether getFileExtension can return null for names without a dot. If it can, calling toLowerCase on it would throw. Tests should check that "A.PDF" gets the pdf icon, that "a.Docx" matches the docx branch, and that binding an unknown extension after a PDF row leaves no drawable.